The shared view-lookup helper used across many screen tests is named P04Views, after a single order page. Tests for search, filters, comments, favourites, refunds and room detail all depend on it, so the name misleads readers. Give it a name that says it is a general screen-view helper.

Tests across unrelated screens import com.raltalia.android.shortrent.pages.order.P04Views. This test uses it to find a list row ("西湖南线一居室") and the title word "西湖". Others use it for withText, firstOfType, tapInDialog, touch, scrollIntoView, assertShownWithWord and pauseBetweenTaps. The name ties a general utility to one order page. That makes it hard to discover, and it suggests it is safe to change for that page alone. I am renaming the class to ScreenViews and keeping it in the same package. Moving the package as well would widen the change without much gain.

This is a pure rename. Every method signature stays as it is, so each caller only needs its import and its call sites updated. That includes test modules under com.syvero.hotel that import the same class. I still need to search the whole project for any leftover P04Views reference, including comments and reflection. No new test is needed: the existing tests compiling and passing unchanged shows the behaviour is kept.